The document-upload path in the activity result dispatcher still uses the old language-repository access and the old view-model getter on the document fragment. It should use the fragment's current APIs, so the module builds and the VIP/free-use decision matches the rest of the document flow.

When a file is picked, the dispatcher checks `UserRepository.isVip()` together with `LanguageRepository.getInstance().isFeatureUnlocked()`. It shows a prompt when neither holds. Otherwise it calls `fragment.getViewModel()` and launches the upload in that view model's `viewModelScope`. The fragment now declares `val viewModel by viewModels<DocumentTransViewModel>()`, so the Kotlin property is the natural accessor. The animator listener already goes through `LanguageRepository.LanguageRepositoryHolder.getInstance()` and its free-count methods. This dispatcher is still on the older entry points, so it is out of step with it.

I keep the condition's shape and the try/catch around the prompt exactly as they are. I only point the repository call at the holder's `hasFreeQuota()` and switch to `fragment.viewModel`. I still need to confirm that `hasFreeQuota()` agrees with `getRemainingFreeCount()` at the boundary, where the count is zero. A test should pin down two cases. A non-VIP user without quota sees the prompt and no upload starts. A VIP user, or one with quota, starts the upload in the view model's scope.